The UI state class behind the workspace screens is still named AppUiState, though it holds workspace data: seller feedback history, settings, entitlements, action-busy flags and errors. Everything typed against it reads as if it were app-wide. Please give it a name that says it is workspace state, use that name everywhere consistently, and keep behaviour exactly as it is.

In submitFeedback, the current state is read from im.value and cast to AppUiState in five places. Those are the startLoad call that takes the token, the isStillCurrent check after repo.sendFeedback, the same check in the catch block, and the read inside each compare-and-retry loop before copying in sellerFeedbackHistory or errorMessage. The logic is correct. Only the name is wrong. I'm renaming the class to WorkspaceState rather than adding a typealias, because an alias would leave two names for one type and readers would keep meeting the old one. Every cast and copy in this function changes to the new name. Control flow stays the same: the stale-token check, the retry loop and the silent drop of stale failures.

The rename reaches well beyond this file. It touches TaskDispatcher2, where the static copy call and the casts change, and the many coroutines, loaders and continuations that take a snapshot or state parameter. It also touches generic uses such as StateStore, State and MutableStateFlow. Any missed reference fails to compile, so the build is the main check. The existing feedback tests should still pass as they are: a current token updates sellerFeedbackHistory, a current failure sets the user-facing error, and a stale failure leaves the state untouched.